The plugin lifecycle class is full of statements that do nothing: strings built for logging that are never logged, exception `toString()` calls whose results are discarded, getters called and thrown away, and unused local variables. Some expressions are also written in odd, roundabout ways, such as a ternary that returns `false` or a modulo that can never change its operand. This clutter hides the real logic and raises warnings. The class should read cleanly, with every statement doing something, while its runtime behaviour stays exactly as it is today.

The class has many lines that compute a value and then drop it. Almost every lifecycle callback starts with `String activityLog = "" + activity;` and never uses it. The catch blocks call `e.toString()` alongside `e.printStackTrace()`, or call only `e.toString()`. `activities.values().size()`, `file.getAbsolutePath()`, `SystemClock.elapsedRealtime()` and the `StringBuilder` chains in `sendHealthyTime` are all discarded. The same goes for the locals `curPluginConfig`, `fieldLog`, `configLog`, `v` and `event`. None of these feeds later logic, so I can delete them outright. I am deleting them rather than turning them into real log calls. Adding logging would change what the plugin writes at runtime, and that is not what this task asks for.

The main risk is a removed call that has a side effect. `"" + activity` and `"" + activities` invoke `toString()` on platform objects, and `e.toString()` on exceptions. None of these should change state. `getVerifyStatus()` is called twice in a row, and only the second result is used. I still need to look at `userSession.getVerifyStatus()` to confirm it is a plain read and not something that refreshes or caches on its first call. If it has a side effect, the single remaining call still triggers it, just once instead of twice. In `needsUpdate()` I keep the first discarded call. It comes before reading `pluginConfig` and probably refreshes the config, so I only drop the unused `curPluginConfig` local there.

Several expressions can be simplified with no change in meaning. `latestPluginConfig == null ? false : latestPluginConfig.toastUpdate` becomes `latestPluginConfig != null && latestPluginConfig.toastUpdate`. `new Random().nextInt(4000) % 4001` is redundant because `nextInt(4000)` already returns a value from 0 to 3999, so the modulo never changes it. `timeoutMillis += (long) (jitter + 4000)` needs no cast: the int sum cannot overflow and widens to long on its own. The `Handler handler = delayedHandler;` alias in the two prompt methods can go, with `postDelayed` called directly on `delayedHandler`. `fout.write(bytes)` can take `valueStr.getBytes()` inline. Empty catch blocks get their parameters renamed to `ignored`, so it is clear that swallowing the error is deliberate.

The `(CharSequence) uuid` cast needs a check before I remove it. If `PluginUtils.isEmpty` has overloads, dropping the cast could make the call bind to a different one or become ambiguous. I need to look at the overload set, and keep the cast if `String` would bind elsewhere. In `onActivityResumed` the `if (!startTimeRecorded)` block keeps setting the flag, even though the clock read inside it is gone.

Once the dead locals are gone, some imports may be unused, `StatEvent` in particular. The `Handler` import probably stays, because `delayedHandler` is likely declared with that type. I will let the compiler and IDE show which imports to prune. I am keeping the control flow around the reflection fallback for finding the top activity exactly as it is. That covers the `mActivities` lookup, the pause check and the early `return` when nothing is found. Only the noise inside it goes.

This is a refactor, so what a test should pin down is that behaviour is unchanged. The update check should still fire when `toastUpdate` is true or `needsUpdate()` returns true, and should not throw when `pluginConfig` is null. The retry delay in the statistics loop should still grow by between 4000 and 7999 milliseconds per attempt until it reaches the 60000 cap. The stored uuid should still be generated only when the value read from MMKV is empty. Beyond that, a clean compile with no new warnings and a manual pass through the activity callbacks should be enough.